The short-player page data class does not compile cleanly against the code that uses it. Its callback properties are declared with types that do not match their default handlers, and the player calls them in ways those types cannot support: progress reporting uses a named method on a plain function, the current-position update passes the page data and a boolean into a slot typed for three integers, and the video-end hook relies on a separate interface type. I want the listeners typed so the defaults, the call sites and callers' own lambdas all fit, so progress, position and end-of-video events reach the page again.

Right now ShortPlayerPageViewData declares most listeners as Unit-returning function types. Some have narrow parameter types: onUpdateCurrentProcessListener is Function3 of three nullable Ints, and onHandleVideoProgress takes Int, Int, String, String. onVideoEnd is a nullable DeferredAction. The defaults are instances of FeatureCallbackDispatcher, ComponentAction, ExploreStateReducer and IntIntStringStringFunction, all but ExploreStateReducer selected by an integer. In TypedHolder the player calls data.onHandleVideoProgress.onProgress(...) and updateData.onUpdateCurrentProcessListener.update(updateData, p, true). Kotlin function types have no onProgress or update members. Also, the update call passes the page data object and a Boolean where the declared type wants Ints.

The mismatch runs both ways. The dispatcher classes probably implement the generic Any?-to-Any? function interfaces, so a Unit-returning declared type does not accept them as defaults. The call sites use argument types the declared signatures reject. The fix that suits all three sides is to type these properties as Any?-parameter, Any?-returning functions of the matching arity. The defaults then fit as they are, the call sites can use plain invocation, and callers can still assign ordinary lambdas. I could give each dispatcher a precise signature instead, but they are shared, index-dispatched handlers, and narrowing them here would spread changes into those classes. For onVideoEnd, a nullable () -> Unit works better than DeferredAction, so the import of DeferredAction goes away.

I keep onMuteStatusChanged as (Any?) -> Unit with ActionHandler, and clearAdRestrictions as () -> Unit with DeferredProvider. Their current use probably compiles, and I don't want to widen more than needed. The cost of widening the rest is lost static checking of argument types. A caller's lambda now receives Any? and has to cast. Whoever assigns onHandleVideoProgress or onUpdateCurrentProcessListener should expect seconds and duration as Ints and the boolean flag, and I should check the assigning code for casts that could fail.

Other changes go with this. In TypedHolder, both call sites switch to direct invocation. The progress call currently reads data.heading, and the replacement passes data.title, so I still need to confirm the property exists under that name with the intended meaning. Any code that sets onVideoEnd to a DeferredAction, or calls a method on it, needs updating to a plain lambda and a nullable invoke, and I still need to find those places. The same goes for any other place that calls named methods on these listeners.

A test should build the data object with defaults and call each widened listener, confirming nothing throws. It should also assign a capturing lambda to onHandleVideoProgress and check that a 61400 ms position is reported as 61 along with the duration, title and id in order. Finally, it should check that the position update hands the lambda the data object, the rounded seconds and true, and that a null onVideoEnd is simply skipped.